Several factory cases in ProvidedValueFactory build serializers for list-valued fields as `new ReflectiveSerializer(element, (byte) 0)`. This includes the WeightedPart parts of AdjudicateRequest, the Int and String lists of AssignmentDto, and the AuditChangeDto entries of AuditEntryDto. These list fields should be serialized with the standard kotlinx list serializer, matching what the sibling serializer factories are being moved to. That way the wire format and runtime behaviour of list fields stay consistent across all DTOs.

Today, cases 5, 24, 25 and 26 each read the relevant Companion and fetch an element serializer: WeightedPart.$serializer, IntSerializer, StringSerializer or AuditChangeDto.$serializer. Each case then wraps that serializer in a ReflectiveSerializer with a zero flag byte. The other provider classes (SerialValueProvider, SerializerFactory, SerializerProvider3) use the same pattern for their list fields and are being switched to ArrayListSerializer. That tells me the ReflectiveSerializer-with-flag-0 wrapper is being used as the list serializer. Its name and the meaning of its flag byte are unclear, so I would rather say explicitly what the fields are. I'll replace each wrapper with `new ArrayListSerializer(element)` and keep the element serializer and the Companion reads as they are. I don't want to touch the flag or find some other way to configure ReflectiveSerializer, because that would keep the unclear type in the list path.

The Companion locals stay, since reading them may still matter for class initialization. I'll add imports for ArrayListSerializer, IntSerializer, StringSerializer and EnumSerializer from kotlinx.serialization.internal, plus bridge.model.AdjudicationKind, which case 6 refers to. Whether ReflectiveSerializer still has other callers needs a look before anything is done to it. A test should run each case (5, 24, 25, 26) and check that the returned object is an ArrayListSerializer whose element serializer is the expected one. It should also round-trip a small JSON list for each affected DTO, checking ordering and empty lists.